Several helper members are named for something other than what they do, and callers in the settings screen read wrongly as a result. The file-item field called "name" holds the whole path taken from the picked resource, not a bare file name. The slider's "getHeight" returns the screen y of its lower edge, not its height. The slider's "reset" and the label panel's "clear" only put the view back in its original layer after it was brought forward. Callers should use names that match these meanings, so that layout and import code read correctly. Behaviour should stay the same.

The settings view leans on a few helpers whose names no longer say what they do. Each import path here, for background music, TXL files, WAV files and fonts, reads the `name` field from the audio item. The code that fills that field sets it to `resource.getPath()`, so it is a full path and not a file name. That explains why the import code keeps wrapping it in `lastPathSegment` before it writes anything, and why the TXL branch carries a comment about folders in the "name". Renaming the field to `path` makes that wrapping read as the obvious step instead of a guard against a misnamed value.

The second group is about the pitch and speed controls. The slider's `getHeight` is documented as the screen y of the lower edge and returns `y + height`. The hint list in this view is placed at `speedSlider.getHeight()` plus 15% of the screen height, which reads as if it were sized by a height when it is really placed under the slider. I rename it to `getBottom`. The same fix is needed where the speed panel is placed under the pitch slider in the activity. The slider's `reset` and the panel's `clear` both call `putBack` to undo `bringToFront`/`bringForward`. Neither one resets a value or clears any text, so in the teardown block here the four calls look as if they wipe user settings. Both become `restoreLayer`, which matches their comments.

I am choosing plain renames over adding new methods beside the old ones or keeping the old names as aliases. Keeping both names would leave the misleading calls available, and every caller has to be touched anyway. The same pass also renames `setupItems` to `setEnabled` on the button wrapper, which only calls `view.setEnabled`, and renames `setBounds` to `show` on the board, whose comment says it shows the board at x, y with that size. Their callers are in the file browser and the page manager. The `AudioItem` producer in the activity must write `path` and derive `mimeType` from it. I should also search the project for any other reader of `AudioItem.name` or the old method names, because a missed one fails to compile, which at least makes it easy to find.

Behaviour must not move. In the WAV branch, the extension is still taken from the full path and not from the last segment, while the unique file name still uses `lastPathSegment`. I am keeping that as it is and only renaming. In the font branch, the value passed as argument 2 to the dialog callback is, and always was, the full path. After the rename it reads honestly. I still need to check that the listener consuming it does not expect a bare name. The null and emptiness checks keep the same shape: `!= null` in the background and font branches, and `isNotEmpty` in the TXL and WAV branches.

A subtle point about `getHeight` is whether the slider class extends an Android `View`. If it did, removing an override could silently switch callers to the framework method. From its fields it is probably a plain wrapper, but I should confirm that before relying on it. In the same way, the panel's `clear` must not be confused with the board's own `clear()`, which `show` still calls. That one belongs to the board and stays.

For testing, the build itself catches missed call sites. Beyond that I would check a few things. The speed panel and the hint list should land at the same pixel positions as before for a given screen size. Picking a `.txl`, `.wav`, font or music file should still produce the same extension checks and target file names. Closing the overlay should still restore the sliders' and panels' layer order without changing their values.